MainActivity's playback fields are hard to follow. The progress tick stores the track duration in a field called lastUpdateTime and the current position in one called unusedTimer. There is also a DEFAULT_MODE constant that appears unused. The fields need names that say what they hold, and the dead constant should go, so the playback code reads honestly.

In MainActivity, the line declaring retryCount also declares unusedTimer and lastUpdateTime. The playback progress runnable writes musicService.duration into lastUpdateTime and the player's current position into unusedTimer. So "unused" is false, and the timestamp-sounding name actually holds a duration. I'll rename them to trackDuration and playPosition and keep them public longs initialised to 0. They are public, so every reader and writer has to move too. The runnable is the obvious one, and I also need a project-wide search for any other use. The public static DEFAULT_MODE = 0 probably has no readers, since AlertDialogFragment carries the same unused constant. I'll confirm with a search before deleting both.

While I'm in the runnable I'll drop its local alias mainActivity0 and use the activity field directly. The behaviour stays the same, including the serviceBound check that stops reposting the tick. I'm also tidying unclear local names in the spinner listeners. Nothing changes at runtime, so the test that matters is that the project compiles. After that, a quick playback check should confirm that trackDuration and playPosition follow the service.